The drawer test for the signed-out state assumes a signed-out user with no saved books. In a full test run it can fail, because earlier tests leave a logged-in account or saved books in the app's singletons. It should start from a genuinely signed-out, bookless state every time, however the tests are ordered.

Right now signedOutDrawerHidesAccountEntries just calls AppTestSupport.start() and checks that My Books and the other account entries are GONE. Robolectric gives each test a new Application, but the Account state and the PhotoBookManager book store probably live in singletons on the shared class loader. So if an earlier test class signs in or saves a book, the drawer shows those entries and the test fails depending on order. The shared helper is gaining a once-per-Application cleanup that signs out, deletes books and clears the cart.

Even so, I want this test to state its own preconditions. It will call Account.logoutByUser() and PhotoBookManager.getInstance().deleteAllPhotoBooks() before start(), the same app calls a user's actions would make. That keeps the test readable and self-contained instead of hiding the assumption in shared setup, and DeepLinkControllerTest does the same by logging out. One thing still needs a look: whether deleteAllPhotoBooks tolerates having no books, since the helper guards that call with a null check on allPhotoBooks(). The test should pin down that, with the account signed out and no books, all three account entries stay GONE and sign-in is offered.